Activities use the bare name `navigator` for their fragment navigator, while the app also has a separate injected `Navigator` type. The two are easy to confuse. The chat screen's fragment navigator should get a name that says plainly what it handles.

In `onCreate` the chat activity builds a `FragmentNavigator` from `supportFragmentManager` and its `containerId`. It then adds the main chat fragment through a factory keyed by `ChatFragment.getFragmentTag()`. The public lateinit property holding this is called `navigator`. The same name refers to the app-level `Navigator` elsewhere; the GDPR activation screen injects one under that name, and the base activity probably needs to own that name. I'm renaming the property to `fragmentNavigator` rather than renaming the app-level one, because the fragment helper is the narrower concept and the shorter name fits the broader role.

The ordering comment still holds: the navigator must exist before `addMainFragment` is called. The property stays public, so every caller still needs a look, probably fragments reaching into the activity. `CallActivity` gets the same rename, and the redundant injected field in `GdprActivateActivity` goes. A compile pass is the main check. A test should still confirm that the chat fragment is added under its tag.